The activation screen's toolbar title and info-menu settings use names that no longer match what the base fragment expects. As a result the screen doesn't build, or its title and info icon are ignored. It should again show the activation title and info menu, with the slider turned on like the add-user screen.

ActivationFragment currently overrides `titleRes` and `isInfoMenuVisible`. KsBaseFragment, now being moved from getter functions to Kotlin properties, declares abstract `toolbarTitleRes`, `hasInfoMenu` and `isToolbarVisible` instead. The existing names line up with nothing the base class reads. `onActivityCreated` passes `toolbarTitleRes` and `isToolbarVisible` to BaseActivity, and `onCreateOptionsMenu` checks `hasInfoMenu`. I will rename the overrides to those property names rather than keep aliases, so the fragment matches BasePinFragment, the pin fragments and SwitchAccountFragment. BaseActivationFragment probably declares an abstract `isSliderEnabled` as well, so I will set it to true here, the same as AddNewUserFragment.

The `hasInfoMenu` getter reads `toolbarVisible`, which is declared later in the class. Because it is a getter, not an initializer, declaration order has no effect, and it always returns true. `isToolbarVisible` still follows `pinSkipped`. A test should check that the toolbar gets the activation title resource, that the info menu is inflated, and that the slider is enabled.